The serializable DTO classes, including the saved-message value type and the comment and post DTOs, do their field equality and non-null parameter checks through a helper with an unclear name, ps.m0_2, calling methods g and p. Someone reading equals, copy, the constructor or the serializer cannot tell what those calls do without looking them up. These checks should go through the standard Kotlin runtime helpers for equality and parameter null checks, so the intent reads at a glance. Behaviour should not change: same equality, same null rejection with parameter names, same default-skipping in serialization.

In FavoriteMessageDto every string comparison goes through ps.m0_2.g. That covers writeSelf, where a field is written only when output.s says so or when the value differs from "", and equals, which compares title, content, avatar, nickname and createTime one by one after the id check. Every non-null guard goes through ps.m0_2.p(value, "name"). That covers copy, the primary constructor, and the serializer's b(decoder) and d(encoder, value). From how they are called, g is probably a null-aware equality test and p probably checks that a parameter is not null and reports its name. The name tells the reader neither of these things.

The problem is readability and consistency, not a wrong result. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and any Kotlin-aware reader recognises them. They take the same arguments in the same order, (a, b) and (value, "paramName"), so each call can be swapped in place. I could add a small local wrapper or inline a.equals(b) by hand, but that only moves the unclear call somewhere else. Plain equals would also throw on a null receiver wherever a field is nullable, as parentId and quoteComment are in CommentDto. areEqual handles null on either side, which is the behaviour the current calls have to keep.

The five string fields of FavoriteMessageDto are all non-null String parameters, so nulls are not an issue in this file. The null guards still need to keep their exact parameter names: "title", "content", "avatar", "nickname", "createTime", "decoder", "encoder" and "value". An error message should name the same parameter as before. The numeric fields id and userId are compared with != against 0 or against each other, and those comparisons stay as they are. writeSelf keeps its pattern: the s(serialDesc, i) check first, then the default comparison, then k or K with the same index from 0 to 6.

Here the helper is written fully qualified as ps.m0_2, so I add one import for kotlin.jvm.internal.Intrinsics next to the existing or.q_2 import. In CommentMessageDto the class is imported directly, so there I replace the import of ps.m0_2 rather than add one. I also do the same swap in CommentDto and PostDto, and probably in other DTOs in the same package, so the style is uniform. After the edits I still need to check whether anything else in each file depends on ps.m0_2. If nothing does, the old import can go. I will not remove the helper itself, since other code may still call it.

One thing to watch: the exception type that checkNotNullParameter throws depends on the Kotlin runtime version on the classpath. Callers that catch a specific type around these constructors may need a look, though probably none do for DTOs built by deserialization.

Tests should pin down the following. Two FavoriteMessageDto instances built from the same seven values are equal, and changing any single string field makes them unequal. copy with identical arguments gives an equal object. Passing null for any of the five strings to the constructor or to copy (from Java) throws, and the message names that parameter. A round trip through the serializer keeps all fields. A DTO whose strings are all "" and whose numbers are 0 is encoded without those fields when the encoder does not force defaults. For CommentDto, equality with parentId and quoteComment null on one side, on both sides, and set on both sides should behave as before.